ProviderLambda still extends an opaque base class, bb.l_2, and takes its Unit value from the unclear Na.x_2.a. Other lambda classes in the payment code now extend the standard Kotlin Lambda and use kotlin.Unit.INSTANCE. This class should do the same, so the lambdas read consistently and show their real runtime types.

ProviderLambda is a zero-argument provider that implements ab.a_2 and picks its behaviour by index, casting target to a different type in each case. Its superclass is bb.l_2, and invoke seeds a local unit from Na.x_2.a. That local is typed kotlin.Unit, so Na.x_2.a is probably just another name for the Unit singleton and bb.l_2 for the Kotlin Lambda base. Sibling classes such as FlowStateInvoker and DispatchFunction are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and I want this one to match.

The change is only a rename of references, with no change in logic. The switch, the case-20 loop counter and the per-case casts stay as they are. I don't need an import, because I use fully qualified names, the same as FlowStateInvoker. I still have to check two things: that Lambda's constructor takes the same arity argument bb.l_2 did, and that no caller relies on the bb.l_2 type. A test should check that each index returns the same value as before, and that branches returning unit give kotlin.Unit.INSTANCE.